The list fragments hard-code their paging and refresh bookkeeping. Each one repeats the page size 10 in every request and tracks whether it is refreshing or loading more with bare integers. Some fragments use 144 and 128, while the V2 home project fragment uses 0x90 and 0x80. The values happen to match, but nothing ties them together. Changing the page size means editing every call site, and one mistyped number would quietly close the wrong SmartRefreshLayout indicator. I want one shared definition of the default page size and of the two load types, used the same way in every list fragment.

Today HomeProjectV2Fragment sets loadType to 0x80 in onLoadMore and to 0x90 in the refresh path. hideProgress then compares loadType against 0x90 to decide between finishRefresh and finishLoadMore. getData and getLookData both pass String.valueOf(10) as the page size. HomeProjectFragment, SweetFragment and MineListFragment write the same meanings as 144 and 128, with comments to explain them. FieldProjectFragment and the other list screens also pass a literal 10. 0x90 is 144 and 0x80 is 128, so the screens agree today, but only by coincidence. Each fragment is its own source of truth, and the comments have to stand in for names.

I'll put the shared values in the existing uti.Conts class and import it everywhere: DEFAULT_SIZE for the page size, and a nested LOAD_TYPE holder with REFRESH and LOAD_MORE. I'm keeping them as int constants rather than switching to an enum. loadType is an int field in every fragment, and ints mean each fragment changes only at its assignments and comparisons. The constants should probably keep the values 144 and 128. That way behaviour doesn't change even if some file I miss still compares against a raw number. I also want to search for any remaining 144, 128, 0x90 or 0x80 comparisons, and for stray 10 page sizes. One example is getLookData's ArticleIdInput call, where the size is passed between two "1" strings.

The defaults need care. In this fragment the checks are equality against REFRESH, and anything else, including an unset zero, falls to finishLoadMore. That stays the same. SweetFragment uses the same check to choose loadData or insertData, so its constant must match too. Old comments that name the numbers should now point at the constants. I'm leaving "Page size is fixed at 10"-style comments alone for now, though they may drift later. A test should check that a refresh ends in finishRefresh and a load-more in finishLoadMore. It should also check that requests carry a page size equal to DEFAULT_SIZE.